The sticker box content, a coloured title sticker with a subtitle, a progress bar and a count label, is hard to read and maintain. Its modifiers, alignments and modifier materialization are written with short, unclear names, so nobody can tell at a glance which alignment a box or column uses or what a modifier chain starts from. This should read in ordinary Compose UI terms, consistent with the other stage and sticker screens, with exactly the same layout and behaviour as today. Maintainers need to adjust spacing and alignment here without first guessing what each opaque reference means.

The lambda builds its layout by hand. It computes a measure policy and a modifier, reads the compound key hash and the current composition locals, materializes the modifier, starts a reusable node and sets its properties through `Updater.set`. It does this first for the outer column, then for the bordered title sticker box, then for the subtitle box. After that it calls `ComposeHelpers.showProgressBar`, a spacer and `ComposeHelpers.showStyledText`. None of that logic is wrong. The problem is that every modifier is typed as `Q.l_2`, every chain but the column's starts from `Q.i_2.b`, alignments come from fields like `Q.a_2.r`, `Q.a_2.l` and `Q.a_2.h`, and materialization goes through `Q.m_2.b`. These names are unclear and tell a reader nothing.

The same pattern appears in the device sticker and the stage content files, and they are being moved to the real `androidx.compose.ui` names at the same time. So the mapping is already settled and I should apply it the same way here. `Q.l_2` becomes `Modifier`. `Q.i_2.b` becomes `Modifier.Companion`. `Q.m_2.b(composer, m)` becomes `ComposedModifierKt.materializeModifier(composer, m)`. `Q.a_2.r` becomes `Alignment.Companion.CenterVertically`, `Q.a_2.l` becomes `Alignment.Companion.Center`, and `Q.a_2.h` becomes `Alignment.Companion.TopStart`. Reusing the same mapping keeps all these screens reading alike, which is the point. Wrapping the old references in local helpers or constants would only add another layer of indirection on top of names that Compose already provides.

This is meant to change no behaviour. The alignment objects and `Modifier.Companion` are the same singleton instances as before, so equality checks that drive skipping and recomposition stay the same. The node emission order also stays the same: column first, then the sticker box, the subtitle box, the progress bar, spacer and count text, with the sticker and subtitle each closed by `composer.end(true)`. The comments here already warn that moving one of those calls pushes content into a different node, so I touch only types and references, never the ordering or the `validApplier` checks. The measure policy types `D_2` and `E_2`, the `n0.*` node factory and setters, and the layout helpers under `c_2` keep their current names, because nothing in this mapping covers them.

One thing I notice is that the outer container is called a column, yet `C_2.a` receives `CenterVertically`, which in the device sticker file is typed as a `Vertical` alignment for a row. The variable names `columnModifier` and `columnPolicy` may therefore be loose. That deserves a look later. For now I keep the value exactly as it is and only make the name readable, so what it does stays the same.

The only other edit in this file is the new imports for `Alignment`, `ComposedModifierKt` and `Modifier`. This file refers to the alignment values only through `Alignment.Companion`, so it does not need the `Alignment.Vertical` import that the device sticker file and one stage content file bring in. The remaining `Q.*` references in the files not covered here probably need the same treatment, so the project ends up consistent.

A test should show that nothing visible moves. A screenshot or semantics-tree check of the sticker box should confirm the title text is centered in its 90-wide rounded sticker and the subtitle sits top-start in its 560-wide box. It should also confirm that the progress bar, the 12 spacer and the count-plus-label text keep their order and positions. A recomposition check with unchanged inputs would confirm that skipping still works.